When the session counts amounts in lots, quantities on order and operation rows are formatted as the raw value without applying the instrument's lot size. The same amount can therefore read differently depending on the session setting. Every quantity and amount text should reflect how the session counts: scaled by the lot size when counting in lots, plain units otherwise. All formatting entry points should agree.

Right now formatAmount, format, formatQuantityPrecisionByInstrument and formatQuantityPrecision in NumberFormatter all pass the value straight to formatQuantity. FormatUtils.formatQuantityPrecisionByInstrument also calls formatQuantity directly. None of them checks whether the session counts amounts in lots, so the lot size never enters the text. I want one place that decides. formatQuantityPrecisionByInstrument asks ServerApi.Instance.getSettingManager().isAmountInLots(). When that is true it multiplies the quantity by symbolInfo.getLotSize() before formatting. The other NumberFormatter methods and the FormatUtils wrapper then delegate to it instead of going around it. Patching each caller separately would leave the rule duplicated and easy to miss in one spot.

A null quantity must not be multiplied. I guard on it and pass it through unchanged, so formatQuantity handles null as it does today. I evaluate the null check before touching the setting manager. This does make the formatter depend on the global ServerApi instance being set up. Code that formats before the settings exist probably needs a look. A test should pin down several cases. With lots on, the output is the quantity times the lot size in the symbol's quantity format. With lots off, the output matches formatQuantity. A null quantity gives the same result in both modes. The FormatUtils wrapper and the NumberFormatter methods should produce identical text.